In the flash sale screen, picking a slot that has already ended still lists its goods, but their buy buttons don't say the slot is over. Only the slot's heading reads "已结束", so a user scrolling the rows can't tell they can no longer buy, and the button may still look tappable. Each row of an ended slot should show "已结束" on its own buy button, and the button should be disabled. Running and upcoming slots should behave as they do today.

The existing flash sale test opens the sale as renhe_clinic, waits for 感冒清热颗粒, then taps the 10:00 slot. It treats the slot as ended once 板蓝根颗粒 appears and "已结束" appears anywhere on the screen. That check passes on the slot heading alone, so it never looks at the row's buy button. The row is probably drawn from SeckillItem's localStatus. Today that field defaults to 0, which the class comment defines as 已结束, so a 0 that was never computed looks the same as a real "ended". That probably explains why the row's state can't be trusted and why the adapter seems not to act on it.

I'm making localStatus start at -1, documented as "not yet computed", so only a real 0 marks a slot as ended. The buy button's text and enabled state then need to follow that status. Where exactly the adapter sets them still needs a look. I could loosen the test to match any "已结束" text inside the row, but that is what let the bug through in the first place. Instead, the test finds the 板蓝根颗粒 row's tv_btn_buy through BuyDialogsTest.inRow and checks that button directly.

The test has to pin two things: the button's own text is exactly "已结束", and the button is not enabled. Because the text may appear only after the rows load, the text check goes inside await. The rest of the test stays as it is: the 20:00 slot still reads 即将开始, and a direct addFlashSaleBasket call for an ended sale still returns "秒杀已结束".